Several game rules misbehave. A stable at level 0 queues the wrong unit. A player already at 26 units is still charged, and the unit is still counted, when a new one fails to appear. A building with no free cell around it freezes the game. A tower whose record is moved when another object is removed stops shooting. The computer player scans its units off by one and never sends its defenders. Script commands aimed at one unit do not retarget it. Each should follow the intended rule, because these break play or hang it.

I start with the small ones. In the item selection for case 8, `level == 1` picks unit 5 and everything else picks 6, so a level-0 stable queues the later unit. Using `level < 2` gives unit 5 at both level 0 and level 1. In `addUnit` the 26-unit limit is read from `playerStats[send][2]` only after `deductCost` and `addCommand` have run. A refused unit is therefore still paid for and still registered as a command. I move the check above both calls. The index it yields is still used afterwards for the tile flags.

The spawn search in the production code is a real hang. The loop only ends on a free, in-map cell. The `tries++ >= 35` branch has an empty body, so a building boxed in by occupied cells spins forever. When the tries run out I fall back to the building's own cell and break. That cell is occupied by the building, so the add fails and the existing failure branch drops the rest of the queue. That branch clears the queue bits but leaves the queued counts behind, in `playerStats[player][49]` and in the per-type slot at 66 plus the adjusted type. I subtract `queued >> 16` from both so the UI and the AI stop seeing phantom units. The same branch handles the 26-unit refusal, which now costs nothing. I could cap the ring radius instead, but reusing the failure path keeps one exit and one cleanup.

In `removeObject` the last record is copied into the freed slot. A tower (type 12 in the low byte of field 3, without the 0x40000000 flag in field 2) keeps an index into `buildingStates`, taken from the top byte of field 3. That entry still holds the old offset, so the tower's firing state points at the wrong record. Before the copy I write the new offset `objIndex` into that entry. I should check that nothing else caches tower offsets.

In the computer player's scan for the nearest enemy near its base, `scanIndex` is incremented before the unit record is read. Unit 0 is skipped and the read can run one past the end. Moving the increment after the comparison keeps the value packed into `playerStats[1][54]` as "next to scan". Further down, `sent` is set from `unitCount`. But the do-while before it counts `unitCount` down to zero, so `sent` is always 0 and the defense loop `while (n < sent)` never runs. I initialise `sent` from `playerStats[1][2]` and bound the defense loop by `total`. That loop covers every unit from `firstGroup` on, whatever `sent` later becomes. How `sent` is reduced for the fraction kept home still needs a look.

In the script interpreter, a non-negative selector names one unit. The code calls `updateTileState(player, ptr << 3)`, which treats the script pointer as a unit offset and sets no target. I write the packed `targetX << 8 | targetY` into field 2 of unit `selector`, the same field the group branches set.

Tests should pin each rule. A house at the 26-unit limit stays at 26 with unchanged stocks and zeroed queue counts. A house surrounded by occupied cells finishes an update with no unit and a cleared queue, under a timeout. A level-0 stable selects 5 and counts a horseman. A tower moved by a removal still damages a nearby enemy. With seven units, six go to the enemy town centre and the last keeps its own target. With eight, the nearest enemy is recorded and the eighth unit defends against it.